The full-link log store is hard to read and easy to misuse. Its insert, delete and update methods accept lists of arbitrary objects and only find out at run time, inside the transaction, whether the elements are really full-link logs or update parameters. Field reads on the log and drag-query objects go through one-letter accessors, so it is unclear which column each value fills. The store should state the element types it handles, so a wrong list is rejected when compiling, and every column should be filled from a clearly named field.

Today FullLinkLogStore implements a plain ILogStore whose deleteLogs, insertLogs and updateData each take a MutableList<Any?>. deleteLogs casts each element to FullLinkLog and deletes by log_id. insertLogs casts the whole list to MutableList<FullLinkLog> and builds a column map per log, writing srvid, ext and tile_ext only when they are non-null, with ext and tile_ext stored as JSON text. The query builds a SELECT filtered on type_id, a bound user id and an inclusive time range, and adds a tctp filter that also accepts "-2" when a trace type is present. Every value comes from accessors named k(), u(), v(), q(), n(), e(), c(), b(), f(), d(), and so on, and I cannot tell which field each one returns without looking at the model class.

The root problem is that the interface leaves the element type open. The documented contract ("a non-FullLinkLog element rolls back every delete") is enforced only by a ClassCastException caught at run time, which quietly turns a caller mistake into a false return and a rolled-back transaction. The unclear accessor names make the column mapping something a reviewer cannot check: for example, there is no way to see from the code that q() is the tcid written to TRACE_ID or that b() is the upper time bound.

I want to parameterise ILogStore by the log type and the drag-param type, so that FullLinkLogStore becomes ILogStore<FullLinkLog, IDragParam> and its methods take List<FullLinkLog> and List<UpdateDataParam>. I prefer this to keeping Any? and adding is-checks. Those checks would only move the failure to a different place at run time, and they would still force each store to repeat the same casts. Taking a read-only List rather than MutableList also fits, because none of these methods changes the caller's list. At the same time I switch every accessor call to a descriptive getter, such as getLogId, getTypeId, getUserId, getTcid, getSrvId, getTctp, getStctp, getNodeId, getPreNodeId, isColored, getExtData and getTileExt, and on the drag param getTypeId, getStartTime, getEndTime, getUserId and getTraceType. The SQL text, the bind order (user id first, then the optional trace type), the inclusive bounds and the null handling should stay exactly as they are. Only the way values are reached changes.

Other code has to move with this. The ILogStore declaration itself needs the type parameters. FullLinkLog and IDragParam need to expose these named getters, which I still need to confirm or add. DaiMonitorLogStore must become ILogStore<MonitorLog, IDragParam> with the same List-typed signatures, even though it only throws. Call sites that currently pass MutableList<Any?> will probably need their declared types narrowed. The existing casts inside the store, the per-element `as FullLinkLog` and the `as MutableList<FullLinkLog>`, become redundant. They do no harm, so I can leave them for a later cleanup.

There are edge cases I need to keep intact. An empty list still returns true. A null srvid, ext or tile_ext still leaves the column NULL. Deletes still match on log_id alone, so every row that shares an id goes. A missing trace type still adds no tctp clause. I also need to check that the named getters return the same values as the old accessors, especially time versus start and end time, and direction versus code, because a mix-up would compile without error and corrupt data with no visible failure.

A test should insert a batch of FullLinkLogs with and without srvid, ext and tile_ext, and query them back with a drag param to confirm each column holds the intended field. It should confirm the time bounds are inclusive at both ends and that rows with tctp "-2" match whenever a trace type is given. It should also check that deleteLogs removes all rows with a given log id and returns true for an empty list.